The codebase has its own zero-argument callback interface, ResourceProvider3, and it duplicates Kotlin's standard no-argument function type. Because of that, these callbacks don't work with Kotlin/Compose APIs that expect a plain lambda, and the name doesn't say what the type is. Callback fields such as WrappedContentLambda's should take the standard zero-argument function type.

WrappedContentLambda stores its callback in a field typed ResourceProvider3 and takes that type in its constructor. ResourceProvider3 is a project-local single-method interface that acts as a nullary function. Implementations use different method names for it (a(), compute()), which makes it unclear what the method even is. Kotlin code and Compose code hand around kotlin.jvm.functions.Function0, so anything that crosses that boundary would need adapting. I am replacing the type with Function0 everywhere. I am not keeping ResourceProvider3 as a subinterface, because that would leave two parallel names in use.

Here that means importing Function0 and retyping the callback field and constructor parameter. The rest of the class should probably stay as it is, but wherever the callback is called, the call has to use invoke(). The same migration goes through the rest of the project. Implementers change their interface to Function0 and rename their single method to invoke(). Constructors and fields in classes like ModelAdapter, FloatContinuation and ThumbTrackMeasurePolicy are retyped, and so is the cast in ComposeLambda2. A test should check that WrappedContentLambda accepts an ordinary Kotlin lambda and that the lambda runs when expected.